The device service tags each local broadcast and its internal add/remove handling with bare numbers for the "category" extra (1, 2, 3, 4). Other senders use their own bare numbers (2000, 3000, 4000), and listeners compare against literals as well. Nothing ties a sender's number to what the receiver checks, so a typo or a renumbering silently breaks device add/remove, connect and first-login notice handling. I want every category to come from one shared, named definition that senders and listeners both use. The values actually sent must not change, so existing behaviour stays the same.

Right now the device service sends its broadcasts with literal categories. An added device goes out on "ADD_DEVICE_ACTION" with 1, a removed one on the same action with 2, a connect push on "CONNECT_DEVICE_ACTION" with 3, and the first-login notice on "LOGINED_NOTICE" with 4. The same 1 and 2 are also passed into changeUIandInfo as its type argument. That method checks `type == 1` to decide whether to set HAS_LOGINED_NOTICE and fire the notice, and `type == 2` to decide whether to show the logout dialog for the selected device. Its own comment already has to explain that "type 1" means an added device, which shows how unreadable the literals are.

The underlying problem is that these integers form a contract with DeviceLocalReceiver and whoever installs a DeviceTypeCallBack on it, and nothing enforces that contract. The push receiver has the same issue with 2000, 3000 and 4000, and PushMessageActivity compares against 4000. I'll put the whole set of categories on DeviceLocalReceiver as named constants: ADD_DEVICE, REMOVE_DEVICE, CONNECT_DEVICE and LOGINED_NOTICE for this service, and TV_NETWORK, BIND_DEVICE and DEVICE_MESSAGE for the push side. Every sender and comparison then refers to them. The receiver is the natural home because it is the one party every listener already depends on. A separate constants object or an enum would also work. But an enum would change the extra's type, and every putExtra/getIntExtra pair would have to change with it. Plain Int constants keep the wire format identical.

The main point to get right is that each constant keeps exactly the number it replaces. Broadcasts are matched by value, and any listener I don't convert in this pass must keep working. I also need to look at how DeviceLocalReceiver reads the extra and what default it uses. If a constant happened to equal that default, a missing extra would be misread as a real category. The push receiver is Java, so the constants have to be plain static fields reachable from Java and not just Kotlin-visible properties. If DeviceLocalReceiver is Kotlin, that probably means `const val` in a companion object. Keeping them compile-time constants also lets them be used in `when` branches if the receiver switches on them.

Inside changeUIandInfo the same constants replace both comparisons. Nothing else in the control flow changes. The notice still needs the add type plus both localFlag and networkFlag, and fires only while HAS_LOGINED_NOTICE is false. The dialog still needs the remove type and a MAC match against selectedDevice. Beyond the files I'm touching, I should search the project for other places that put or compare "category" with literal numbers, such as activities listening for add, remove or connect. Leaving any of them on literals would bring back the drift this change is meant to remove.

A test should pin down the numeric value of each named constant, so that a later renumbering fails loudly. It should also check that an add and a remove from SylinPushDeviceListManger produce broadcasts whose category equals the matching constant. Finally, changeUIandInfo should send the login notice only for an add, and at most once, and should only consider the logout dialog for a remove.